The order sync fetcher converts billing and shipping persons through an unclearly named helper imported from the Compose UI platform package. It pulls UI framework internals into data-sync code and makes the mapping hard to follow. Person mapping should use the project's own customer mapping, and order items should be mapped through the shared app-level utilities.

In the order-building part of PrileRaFetcher, billingPerson and shippingPerson are produced by calling w3_2.c on the response fields. w3_2 comes from androidx.compose.ui.platform, and its name says nothing about what it does. A sync layer should not reach into a UI platform package for a data conversion. The project already has CustomerMapper with a toPersonInfo extension in app.helpers, so I'll use that. I'm not adding yet another local converter.

The response persons may be absent, so I guard each one with ?.let and call CustomerMapper.toPersonInfo(it) only when a value is present. A missing billing or shipping person then stays null. This probably matches what the old helper did with null, but I still need to check that.

At the same time, mapOrderItem should be imported from AppUtils' companion in app.language.convert rather than app.ordermapping, so the per-item mapping comes from the shared utilities. The other files that change with this probably align the old ordermapping function with that one.

A test should feed one order with both persons set and one with both null. It should check that the fields map correctly in the first case and come out null in the second.